The text-edit screen's listener and model-binding code is hard to read and draws deprecation warnings. It wraps simple numbers in boxing constructors such as new Float and Integer.valueOf, repeats casts that Java already does on its own, and writes TextEditActivity.this in front of plain fields and methods inside the anonymous listeners. I want the opacity slider, font list and model-loading code made plainer and free of the deprecated constructors. Behaviour must not change: slider positions must map to the same stored alpha and preview opacity, and font selection must work as it does today.

Today the opacity slider's onProgressChanged computes 255.0f × (progress × 0.01f), truncates it to int, and boxes it with Integer.valueOf before storing it in the activity's alpha field. It sets the preview's alpha to progress × 0.01f, with an explicit float cast. When a model is loaded, the code does the reverse with three new Float wrappers around getTextAlpha().intValue(), 100.0f and 255.0f, then rounds the result for alphaSeekBar. The font list's onItemClick reaches fontAdapter, fontPath, previewText and getAssets() through TextEditActivity.this. None of this is needed. An int multiplied by a float is already promoted to float, so the casts do nothing. The Float constructor is deprecated. An anonymous inner class sees the outer fields and methods without the qualifier, because no listener member shadows those names.

I plan to write the same arithmetic directly. Autoboxing will put the int into the alpha field, which is probably an Integer given the existing valueOf call. Auto-unboxing will turn getTextAlpha() into a number for the division. I considered Float.valueOf in place of new Float, but that keeps the boxing for no reason. Plain float expressions give bit-for-bit the same values, because unboxing a Float wrapper and computing with float primitives follow the same IEEE steps. The null case stays the same: the comment already says a non-null alpha is needed, and unboxing a null still throws just as intValue() did. For the font listener, I only drop the qualifiers. The position == 0 branch still clears the typeface, the other branch still calls createFromAsset, and the analytics call stays as it is.

This touches no other code. A test should pin the round trip: progress 50 stores 127 and gives a preview alpha of 0.5, and a model alpha of 127 brings the slider back to 50. It should also check the ends of the slider, 0 and 100, and that choosing position 0 clears the preview typeface while still storing the adapter's path.